MenuBarMapper and the other mappers import Intrinsics, Function and NotNull from short, unclear packages (gq, ko, ks) that the real Kotlin stdlib, RxJava 3 and JetBrains annotations do not provide. They should build against those real libraries so the mappers compile and work with the rest of the RxJava pipeline.

Right now MenuBarMapper implements a Function<NavigationResponse, Navigation> imported from ko, marks its parameter with NotNull from ks, and guards it with Intrinsics.p from gq before returning it.toDomain(). It's unclear what those short packages are. Code that hands the mapper to an operator expecting io.reactivex.rxjava3.functions.Function probably won't compile against them. The fix is to point the imports at kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.functions.Function and org.jetbrains.annotations.NotNull. Then the null check becomes checkNotNullParameter(it, "it"), the real stdlib name.

I'm not adding a wrapper or alias package. The same three imports and the same call appear across many mappers in app.menu and app.domain (LoginMapper, DeviceMapper, HomeMapper, CardsMapper and others), so each gets the same edit. The "// ko.Function" comments are harmless and can stay. A test should check that apply maps a response through toDomain(), and that passing null throws the Kotlin parameter-null exception naming "it".